The locations list misbehaves when deleting and when rows are recycled. If the delete request fails with a network error rather than a refusal, the row stays stuck in its "deleting" state, or disappears for good even though the server never deleted it. After the user taps Undo on the delete snackbar, the list can stay in a loading state. Recycled rows can show the previous location's icon when the new location has none. Editing a name in a recycled row can also change a different location. Deletes should recover cleanly from errors, and each row should reflect only its own location.

There are two delete paths and both subscribe to Rx calls with only a success handler. The first path confirms with a dialog: a failed request never clears the entry in `deletingPositions`, so the row keeps its deleting appearance. The second path is the snackbar one. It removes the row at once and, when the snackbar is dismissed other than by its action, calls `deleteLocationRx`. If that call errors, `doOnError` resets `isLoading`, but nothing puts the row back, so the location looks deleted when it is not. I'll add error consumers to both. The dialog path removes the index of `viewModel` from `deletingPositions` and refreshes. The snackbar path re-inserts at `position`, notifies the observer and calls `notifyItemInserted`, the same way the refused-outcome branch does. Supplying an error consumer also stops Rx from sending the error to its global handler. The undo branch (`DISMISS_EVENT_ACTION`) returns early without touching `isLoading`, so I'll clear it there too. I'll also clear it after any success, not only on refusal.

In the view holder, `setLocationViewModel` adds `location.nameChanged` as a text watcher on every bind and never removes it. A recycled holder therefore collects watchers from earlier locations, and typing edits all of them. I'll keep the currently bound view model in the holder and remove its watcher before attaching the new one. Clearing every watcher isn't an option, because the holder doesn't own other listeners on that field.

When a location has no icon path, the code skips Glide entirely, so the recycled `ImageView` keeps the last image. Calling `Glide.clear` on that view cancels any pending load and resets the image, which a bare `setImageDrawable` would not do. A test should cover several cases: a delete error restores the row and resets the deleting state; undo leaves `isLoading` false; rebinding a holder leaves exactly one active name watcher; and binding a location without an icon clears the image.